The API class's shared Gson instance fails on objects that carry a player's open file (Playable.mFileDescriptor). Serializing or reading such an object, for example a podcast episode or station handed through the API, breaks instead of producing an answer. Gson should pass over those file fields, so objects with a player attached still serialize and load cleanly.

Right now sGson is a plain new Gson(), so it uses reflection on every field that is not static or transient. Playable holds a java.io.FileDescriptor in mFileDescriptor. Gson tries to reflect into FileDescriptor's internals, which probably fails on recent JDKs or Robolectric, or else produces meaningless output. The new navigation tests run entities like PodcastEntity, PodcastEpisodeEntity and SearchEntity against a stub server. They probably hit this path whenever a Playable-derived object goes through sGson.

I could mark the field transient in Playable. That touches another class, though, and might affect other serialization. An exclusion strategy would be another option. Registering a TypeAdapter for FileDescriptor on a GsonBuilder is narrower and stays inside this class. It writes null and, on read, skips the value and returns null, so any descriptor in the JSON is consumed without being restored. Since nullValue() is written, serializeNulls settings probably decide whether the key appears at all. A test should pin that a Playable with a live descriptor round-trips without throwing and comes back with a null descriptor. The podcast and search list tests should pass end to end.